TintImageView reads its tint from an opaque, numbered attribute group, StyleableAttrIds.attrIdsGroup181. That makes it unclear which XML attributes the view accepts, and it is fragile if the shared group list changes. The view should declare and read its own named styleable so its attributes are clear and stable.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrIds.attrIdsGroup181 and reads index 0 as a ColorStateList. Nothing in the name says which attribute that is or why this group belongs to this view. If the group's numbering or contents shift, the view quietly reads the wrong attribute. I want the view to use its own R.styleable.TintImageView, taken from the app's R, and drop the import of the generic id class. A local name documents intent, and the build ties it to a declare-styleable entry.

This means other files change too. The values resources need a TintImageView declare-styleable whose first and only needed attribute is the tint color, so that index 0 still maps to it. Layouts using the view should keep working if the attribute name matches what they already set. That still needs a look. The null-when-absent behaviour stays as it is. A test should inflate the view with and without the attribute and check that tintList is set or null.